When the page switcher animates and the first visible page is not page 0, the pages start from the wrong horizontal positions and visibly jump. Separately, a cancelled touch can still fire a tap or a long press. Both problems make the switcher feel broken and should be fixed.

In the animation setup, the loop over the animating pages reads each page's start state from the page itself, but then sets posX from pagedView.getChildOffset(i). Here i is the index within the animating window, not the child index in pagedView. Whenever firstVisiblePage is non-zero, each page therefore takes the offset of a different child, so its start position is wrong. The fix is to pass firstVisiblePage + i, which keeps the existing base of getPageAt(0).getX(). This probably matches how the page itself is fetched earlier in the loop, but I should check that.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch that calls onTouchUp. On a cancel, any pending tap and any scheduled long press can still fire. So only for a cancel (action masked with ACTION_MASK) I clear tapPending and call cancelLongPress before onTouchUp, and the up path stays as it is. Tests should cover two cases: starting the switcher from a later page gives offsets that match the real children, and a cancel after touch-down triggers neither a tap nor a long press.